Our index-based type substitution has its own parameter, argument and type abstractions. It cannot be handed to the Kotlin reflection type machinery, which expects its own substitution type, descriptors and projections. Every caller has to translate between the two models. I want this class to work as a real Kotlin reflect type substitution while keeping its behaviour. A type whose declaration is the type parameter at a given index, and is that same parameter, should be replaced by the argument at that index. Every other type should stay unsubstituted, and the existing boolean flag should still be honoured.

Today `TypeSubstitution` extends `TypeAnnotationSupport`. It holds `IndexedParameter[]` and `TypeArgument[]` plus a `variadic` flag, which it returns from `isVariadic()`. Its `get(TypeRef)` looks up the declaration of the type's constructor. If that is an `IndexedParameter`, it takes the parameter's index. When the index is below `parameters.length` and the parameter stored there has the same `getIdentity()`, it returns `arguments[index]`. A type that is not a parameter yields null, which means it is left unsubstituted. The problem is that none of these types are the ones the Kotlin reflect substitutor works with. The composite filter is moving to extend `kotlin.reflect.jvm.internal.impl.types.TypeSubstitution` as well, so this class has to live in that hierarchy too.

I could wrap the existing class in an adapter, but that keeps two parallel hierarchies and a translation step on every lookup. Extending the Kotlin base class directly is simpler. The fields become `TypeParameterDescriptor[]` and `TypeProjection[]`. `get` takes a `KotlinType` and reads `getDeclarationDescriptor()`. The identity check compares `getTypeConstructor()` values, because a type parameter's type constructor is the natural identity in that model. The `variadic` flag now answers `approximateContravariantCapturedTypes()`. I still need to confirm that every caller that sets it actually wants that meaning. I also want to update the comment in `get` that still says `IndexedParameter`.

The lookup is the same as before. A parameter whose index is out of range, or whose type constructor differs from the one stored at that index, is not replaced. The arguments array must be at least as long as the parameters array, or the lookup can go past its end. Every site that builds this class, or that used `TypeAnnotationSupport`, needs a look so it passes descriptors and projections. Tests should cover several cases. A matching parameter gets its argument. A different parameter at the same index is left alone. A non-parameter type gives null. The flag shows up in `approximateContravariantCapturedTypes()`. The class still behaves correctly inside `CompositeTypeFilter`.